The "my profile" screen and several others each build user-level icon URLs from their own hard-coded host, and these hosts do not match across screens. The same actions, such as opening the image preview or recording a profile share, are also reached through differently named entry points. All screens should load level icons from one configured base address and use one consistent set of helper and API calls.

Today FragmentMyself opens the avatar preview through PicturePreviewHelper.getInstance(getActivity()).preview(0, selectedMedia). It loads the level badge with Glide from a literal absolute URL ending in "static/xhdpi/level_" plus getUserIndex() plus ".png". It reports a profile share through ApiRequests.sendHomeShare. The other screens point the same relative path at different hosts. They also reach the preview helper through with(), getInstance() or startPreview. Because the host is copied into each call site, the screens drift apart, and changing servers means editing every one of them.

I am routing the level icon through ApiRequests.getUrl with only the relative path. ApiRequests then owns the base address, and it still needs checking that it joins the path without a missing or doubled slash. Preview goes through PicturePreviewHelper.create(activity).preview, which probably suits an activity-bound helper better than a singleton-style accessor. The share call becomes ApiRequests.addShareCount, with the same arguments and callback. The badge filename still comes from getUserIndex() as before, and the isActivityDestroyed guard stays. Every other caller of the old names has to move at the same time. A test should pin that getUrl produces the full icon URL for a given index, and that a share still reaches the same endpoint.